Today, running EXEC for a stored procedure on the Redis connection fails. So does an INSERT into a #TEMP table: both are treated as bulk operations and rejected with "The bulk operations '…' isn't supported." Users need to call procedures such as RunCommand, RunBatchCommand, CreateSchema, ExecOperation and Flush, and need to fill #TEMP tables (for example to feed RunBatchCommand). Both should work through the normal query path and return results.

Right now `execute` checks `MetadataHelper.isBulkOperation` on the statement's table and throws error 393220 for anything that matches. Only after that does it go on to the timeout and Redis query path. EXEC statements and INSERTs into #TEMP tables never reach Redis, so they die at that check. I'll branch on the statement type before the bulk check. An `ExecuteStatement` goes to a procedure dispatcher built with this connection as its data layer and the `ConnectionContext` from `this.properties`. An `InsertStatement` whose table counts as bulk goes to the connection context's `DataStore.insert`. That keeps temp tables per connection and leaves the Redis executor alone. Any other bulk operation still gets the same error.

The procedures probably need to open their own Redis session through the connection they get as "DATAACCESS". That is why `getSession` has to become public instead of private. Since it builds the settings once and reuses them, procedures should share the session's settings.

Tests should pin down several things. RunCommand returns one row per reply. Unknown procedures and parameters with no value give clear errors. A #TEMP insert creates the table on first use and then feeds RunBatchCommand. An unknown column in a #TEMP insert raises an error.